The post model class is named Post2. The name gives no hint of what the class holds, and the trailing digit suggests a leftover or duplicate class. Every reader of the feed, pending-approval, detail, comments and slideshow code has to remember that Post2 is the one real post type. The class should get a descriptive name that says it is a feed post. All current users should keep compiling and behave the same. That includes the Firebase reads and writes, so stored posts under the existing database paths still map onto it.

Post2 is a plain Firebase model marked @IgnoreExtraProperties. It has public fields such as uid, author, title, body, url, likes and commentCount, an empty constructor, and a full constructor. Many places use it by name. Here, PublishedPostListFragment types its FirebaseRecyclerAdapter and populateViewHolder with it. PendingPostListFragment also passes it to mutableData.getValue inside its transactions. PostDetailActivity, CommentsActivity and ScreenSlidePageFragment read it from snapshots. PendingPostViewHolder binds it, and AlbumUploadService constructs it.

I'm renaming the class to FeedPost rather than adding a new class and deprecating Post2 alongside it. Two parallel models would give the same confusion the rename is meant to remove. Firebase maps snapshots onto objects by field names, not by the class name. So keeping every field and both constructor signatures exactly as they are means existing data in the posts and pending-posts paths still deserializes, and writes produce the same shape. I'll also update the class comment in this fragment so it mentions the new name.

The work is mechanical but touches a lot. I'll move the model file and update the imports, generic parameters, class literals passed to getValue and to the adapter constructors, constructor calls, and field types. Those are in the fragments, activities, view holder and upload service. Other files that also reference Post2, probably PostViewHolder's bind method, still need a look so nothing is left behind. A compiling build is the main check. Beyond that, a test should deserialize a snapshot saved in the existing shape into FeedPost and confirm the fields, including likes and urls, come through unchanged.